The account tests repeat themselves. Both login tests register alice on the server, open the login screen, type the username and a password and press login, and they differ only in the password they type. The logout test builds the profiles list activity by hand with a user_id extra, and the settings, NFC, viewer and profiles tests build it the same way. When that setup changes, every copy has to be found and edited. The tests should share this setup so each one reads as just its intent, and their behaviour should stay the same.

Right now loginOfARegisteredUserOpensTheirProfiles and wrongPasswordShowsTheLoginErrorAndStays each post to /android/login.php to register alice with "secret". Each then calls openLogin, types "alice", types a password and clicks R.id.login. The only difference is "secret" against "wrong". logoutAfterConfirmingClearsTheLoginAndOpensLogin calls Robolectric.buildActivity on ProfilesListActivity with an Intent carrying user_id "1" and runs setup. The same expression appears in SettingsTest, NfcTest, ViewerTest and ProfilesTest.

For the login tests I'll add a private helper in this class, logInAsAlice(password). It registers alice with "secret", types the given password, clicks login and returns the LoginActivity so each caller can keep asserting on it: one waits for the next screen, the other waits for the toast. The registration password stays fixed at "secret", so a wrong password really is wrong.

The profiles-list construction is used across several test classes, so it belongs in AppTestBase as a protected openList(userId). I want it to return the ActivityController rather than the activity. NfcTest's listWithOneProfile returns the controller itself, and the other callers can just add .get(). AppTestBase will need imports for Intent, Robolectric and ActivityController. One catch is that ProfilesTest already has a private openList() that also registers alice, sets the login prefs and waits for the list. It takes no arguments, so it would overload rather than clash, but keeping both names would confuse readers. I'll rename it to openAlicesList and have it call the new openList("1"). Each replaced call passes the same "1" and still calls setup, so no test should change its behaviour. Running the whole suite and seeing it pass unchanged is the check.